Several adapters, this one included, attach item-click handlers through the app's own `ItemClickListener` in `com.dalnovel.point` rather than the BaseRecyclerViewAdapterHelper library's listener. Click handling should use the library's own listener type consistently, so the project-local wrapper stops being a dependency.

In `ProxyRecommendHotWordsAdapter`, each row builds an inner `hotWordBeanListAdapter`, fills it with `setNewInstance(hotWordBeanList)`, and registers an anonymous `ItemClickListener` from `com.dalnovel.point`. Its `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int pos)` has exactly the signature of the library's `OnItemClickListener`. The local type is probably only a thin alias or subtype of the library listener. I want the adapters to depend on the library interface directly instead of a project type that adds nothing.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate it in place of `ItemClickListener`. The method body stays the same, including the comment about re-reading the item from the inner adapter's data at click time. Keeping the local class and only renaming it would leave the indirection in place, so I'm not doing that. The same swap goes into `TopicGoodsBannerAdapter`, `ActivityCategoryGoods`, `CategoryTopFilterDialogFragment` and `CouponTimeListRecycler`. I still need to check for any other users before `ItemClickListener` can be deleted. A check should confirm that tapping a hot word still reaches the same handler with the right position.